ServiceProviderFactory only really builds three things. Index 0 gives the feature-flag target, index 2 resolves a Koin service, and every other index, including 1, falls through to the CashierRepository path. That means asking for index 1 or anything above 3 quietly builds a cashier repository from the wrong delegate and fails on a cast. The factory should produce the correct object for index 1 and for the indices above 3 as well.

At the moment the when over switchIndex has branches for 0 and 2, and the else branch, marked as kind 3, casts the delegate to ServiceFactoryB and builds a CashierRepository from a CashierApiService. The class comment even says that any index other than 0 or 2 builds what index 3 does. So a caller that passes index 1 with a Provider<n_2>, or a higher index with an ObbeVikRepositoryProvider, gets a ClassCastException instead of its object. The neighbouring factories are being widened the same way, with ViewModelProviderFactory gaining explicit indices and the ObbeVikUseCase catch-all, so this one should follow the same pattern.

I'll add an explicit branch 1 that gets the n_2 from the Provider and wraps it in o_2, and I'll turn the cashier case into an explicit branch 3. The else branch then builds an ObbeVikInteractor from the ObbeVikRepositoryProvider's result, cast to ObbeVikRepository. I considered keeping else as the cashier path and giving ObbeVik its own number. That would leave undefined indices silently making cashier repositories, so I prefer having "above 3" mean ObbeVik and updating the class comment to say so. Negative indices also land in else, which is something to keep in mind. The casts on the provider results still throw if the wrong type comes back. Tests should check that index 1 yields an o_2, that index 3 still yields a CashierRepository, and that an index like 4 yields an ObbeVikInteractor.